The detail view's filters and relation views still fetch their icons from the old PluginImages class, while the other UI code uses the shared ImageRegistry. Icons should come from that one registry, so images are loaded and looked up in one place and PluginImages can be retired.

RelationFilter.getImageDescriptor currently returns PluginImages.getInstance().relationImage's descriptor. The same goes for the composition image in CompositionFilter and CompositionViewContent, and for the dialog image in EditPropertyDialog. SubtreeFilter and GeneralizationViewContent use PluginImages' static helpers for meta-class and kind descriptors. ImageRegistry already holds the other icons, but it has no composition or relation entries yet. So I add compositionImage = icon("composition") and relationImage = icon("relation") as ImageResource fields next to unknownIcon. I keep the field names the same so every call site only swaps the class name.

I redirect the calls rather than make PluginImages delegate to ImageRegistry. A wrapper would keep two entry points alive. ImageRegistry also needs getMetaClassImageDescriptor and getKindImageDescriptor with the same signatures. I still need to confirm they exist there, or move them. The resource names "composition" and "relation" must also match icon files that the icon() helper can resolve. A small test should check that relationImage and compositionImage give non-null descriptors and that the filters return them.